SytaVexSeatMicController's subscriptions to the invite view model's toast and receive-invite streams call an unclear operator, q0, instead of the standard compose. The wider Rx call sites are moving to plain Rx names, so this controller should use compose too. It must keep binding to the controller's lifecycle and observing on the main thread.

Today the controller takes GameAudioInviteViewModel's toastSubject and receiveInviteSubject, moves each onto AndroidSchedulers.mainThread() because the handlers show toasts and dialogs, and then applies bindToEnd2() through q0 before subscribing with a NoErrorConsumer. The name q0 is unclear. Given how bindToEnd2() is used here, it is probably acting as compose, applying a transformer. Other call sites in the project are switching from q0 to compose at the same time, and some also switch from Z3 to observeOn and to renamed loader methods. So the call here should read compose(bindToEnd2()) to match.

I keep the operator order unchanged, with observeOn first and then the lifecycle binding, and I leave the consumers alone. Nothing else in this class needs to change. A test should check that toast and invite events still arrive on the main thread and stop once the controller's lifecycle ends.